The scheduling test code for Webi documents is hard to read because of misleading names and needless steps. In ScheduleWebiDoc, the list of configured "class" entries is called `addresses`, and a local property is capitalised as `PropertyId`. Objects are also fetched into an `Object` temporary and then cast. Tidy this up so the code reads clearly and behaves exactly as before.

In ScheduleWebiDoc, the loop that works out `classNum` walks a NodeList named `addresses`. That list actually holds the "class" nodes, so the name suggests something it isn't. Later, the SI_ID property is stored in `PropertyId`, which breaks Java's lowerCamelCase convention for locals and sits oddly next to `propertyJob`. In `scheduleReports`, `webiInfos.get(0)` goes into an `Object` variable whose only use is the cast to `IWebi` on the next line. I'll rename the list to `classNodes` and the property to `propertyId`, and cast the result of `get(0)` directly. That drops the extra local without changing anything at runtime.

These are purely local changes. Every use of the renamed variables sits inside the same method, so nothing outside needs to change. The static fields `webiJobId` and `newWebiJobId` keep their names and types because WebiInstanceStatus reads them. The same cleanup applies in WebiCreateDoc's `getUniverse`, which has an identical `Object`-then-cast pattern. It also applies in WebiInstanceStatus, where `new Integer(...).intValue()` just gets boxed back into an `Integer`. A test only needs to confirm that the behaviour hasn't moved: `classNum`, the job IDs and the scheduling flow come out the same as before.